The layout code reserves space for the top and bottom bars by subtracting a value read from AppState.compressQuality. That field's name says it holds image compression quality, but it is actually used as a bar height in pixels. Anyone reading the fitting and centering math in the overlay, canvas, frame, shader and editor views is misled, and could reasonably change it while tuning compression, which would quietly shift every layout. The shared setting should have a name that matches its real meaning, with no change to any computed scale or offset.

In CropOverlayView, fitToBounds and the square/landscape fitting method below it centre an outline and compute a scale, and both subtract twice AppState.compressQuality from the available side. In the non-portrait branch, scale is the smaller of short side per column and (long side minus twice that value) per row. In the portrait branch, scale uses only the short side minus twice the value, divided by rows. The comment works through an example (1080x1920, 3 cols, 4 rows, value 100, giving 360) and names compressQuality as what is being subtracted. Used this way, the field is clearly a pixel margin for the bars, not a quality percentage.

The trouble is only the name. The same field drives sizing in ImageCanvasView, FrameView, ShaderView, the Grid translate code, EditorActivity's fitting helper and LoadImageTask, which subtracts it once rather than twice. A field called compressQuality could easily be reused or retuned for JPEG output, and that would shift every layout. Renaming it to barHeight makes the intent clear wherever it is read.

I could add a second field and leave compressQuality where it is, but then two names would exist for one concept and they could drift apart. A plain rename of the field and every reference keeps exactly one source of truth. I will keep all arithmetic exactly as it is: the 2 versus 2.0f multipliers, the Math.min/Math.max choices, and the single subtraction in LoadImageTask, which I am not evaluating here. I will also update the comments and Javadoc that mention compressQuality so their worked examples read consistently.

Other work: the declaration in AppState must be renamed, and wherever it is assigned, probably from a resource dimension or a measured view, the new name has to be used. I should also search for code that really does compress images and currently reads compressQuality. If any exists, it should either get its own setting or keep its current behaviour explicitly, rather than silently being tied to barHeight. Reflection or string lookups by field name are worth checking too.

Since this is a pure rename, a test should pin down that the outputs do not change. Given fixed inputs and a fixed AppState.barHeight, fitToBounds should produce the same scale, offsetX and offsetY as before. The comment's example is a good case: scale 360 for 1080x1920, 3x4 with bar height 100. Covering both the portrait and non-portrait branches would catch any accidental edit to the arithmetic.